In the music app, two things lead nowhere. Tapping a playlist in the search results does nothing; it should open that playlist and show its title, author and songs. A channel link that carries a date range, such as "ar1?from=2024-01-01&to=2024-02-29", has no screen to open it; it should show the channel's title, its songs released within the range, and then its singles. Both are common ways into content, so they need to work and need tests that keep them working.

Right now the search screen only gives artist rows a click action, which opens the artist's albums. Every other row, playlists included, has none. The activity registers search, radio and more-albums routes, with nothing for a service playlist or a channel range. I'm adding two screens, one for a remote playlist and one for a channel, each routed with an encoded query parameter. Search will send PlaylistItem rows to the playlist route. The existing view models already have the loading paths: PlaylistViewModel's open effect and DateRangeViewModel's link effect. So the screens only need to collect state and list rows through the existing row helper.

While following the channel path I noticed that RangeAction collects only the songs flow. It reads the albums value once, at the moment songs arrive. Albums are probably set after songs when a channel loads, so the range's albums and singles can be missed. I'll combine the songs and albums flows so that a later albums update recomputes the range. Treating null albums as empty keeps the songs visible before albums arrive.

In the test, I keep the activity so I can navigate to the channel route directly, because nothing in the UI opens a channel link. One test searches "mix", taps "Blue Mix", and expects its author and tracks. The other opens the ar1 range and checks that the rows after "Ada Lane" are exactly "Blue Sky", "Echo", "Singles", "Blue Sky". That pins the ordering, the single listed after the heading, and that out-of-range songs are not shown.